The runtime library the protocol message classes depend on has been reorganized. The printing, protocol and text support now live in the `printing`, `protocol` and `text` packages. The message interface's printing, unknown-field and parsing hooks are renamed `appendTo`, `appendUnknownFields` and `mergeFrom`. Messages such as CancellationFeePolicy still use the old packages and names, so they no longer build against the library. They need to compile against it again and still produce the same wire bytes and text output.

Right now CancellationFeePolicy imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the old app.print, app.proto and app.text packages. It overrides appendFields, withUnknownFields and readFrom, and those last two delegate to MessageHelper.appendTo and MessageHelper.readFrom. For the ZigZag-encoded sint64 fields 6 and 7, it computes j >> 63 ^ j << 1 and hands the result to writer.writeRawVarint64. Since the library moved and renamed these members, the imports and the @Override methods no longer line up with anything.

I'll update the imports to the new packages and rename the overrides to appendTo, appendUnknownFields and mergeFrom. The delegations become MessageHelper.appendUnknownFields and MessageHelper.mergeFrom, and the varint call becomes writeVarint64. I could add bridging methods that keep the old names alive, but that would leave two names for each hook on every message. A straight rename is cleaner, and @Override makes the compiler flag any class I miss. The same edit has to go into every generated message class: EndViewOrderMessage, RegionInfoRequest, CustomerInfoSignedQueryRequest, UpdateDriverMessage, UpdateDriverStatusMessage and the rest. The Builder classes probably need checking as well.

The ZigZag expression, the -1L "unset" guards and the tag/wire-type pairs (6,0) and (7,0) stay exactly as they are. One subtle risk remains: I need to confirm that writeVarint64 writes its argument as a plain unsigned varint and does not ZigZag it again. If it did, these fields would be double-encoded, so that still needs a look. A test should round-trip a CancellationFeePolicy with negative, zero and large positive values in fields 6 and 7, and check the bytes against the expected ZigZag encoding. It should also confirm that the text output still begins with "CancellationFeePolicy{" and that mergeFrom reads the bytes back to equal values.